In the C++ visualizer, choosing "Index" from the popup of an include or class object fails when the configuration has no connectivity rule for that object's type, for example with a configuration that defines no rules at all. It should open the index of the container's file type, as the overall popup does. Objects such as class comments, which get the class-call menu, should follow the class-call rule.

Right now the action handler looks up the connectivity rule by the object's own type, from getIDOType, and calls rule.getLinkIdentifier(action) on the result. Two things go wrong. First, when the configuration has no rule for that type, getRule probably returns null, so the call fails and nothing opens, even though the menu only offered the generic Index entry. Second, highlight gives the class-call menu (menuitems[1]) to objects whose type is neither include call nor class declaration, such as class comments. Looking up their own type then finds a rule that does not match the menu the user saw.

So when menus.elementAt(iobj) is menuitems[1], I resolve the rule through cpp_class/call instead. If the rule is still null, I set objname to "*", conttype to INDEX, and the target type to the container LVisualizer's type and subtype, which matches what the overall popup does. A test against a configuration with no rules should fire Index on the include (index 0) and on the class (index 1), then assert that both open the same index URL for NAME=* on file/cpp.